The world menu's "Sửa đồ" entry opens the repair menu, but its action class carries a clothing-themed name and its world field is called "context". That misleads anyone reading or testing repair. The class and field should be named after what they are, with behaviour unchanged.

In GameConstants, the world menu builds its entries one after another. "Sửa đồ" is handed ShowClothingMenuAction(this), which offers repair of every item (RepairConfirmAction, kind 2) or of only the worn ones (RepairEquipAction, kind 0). The class name suggests a clothing or fashion menu. That is confusing, because "Thời trang" is a separate entry a few entries below it. So I am renaming the class to ShowRepairMenuAction and its GameConstants field from context to world. Repair is about gold and repairCost, not clothing, and world says what the field holds.

A rename touches every user of the class. RepairEquipAction and RepairConfirmAction hold the action as owner and reach owner.context.player, so their types and field accesses change too. The repair test's doc comment names the class and also needs updating. Nothing should change in behaviour: same message text, same costs, same "Hết tiền" check. The existing repair tests should still pass unchanged.